The "menu" preference helpers in MagzineActivity have names that suggest click logging. They actually record whether a menu key has been seen and report the first occurrence. Anyone reading the sticker-index code is misled about what gates the increment. Rename the helpers so their names match their one-time-flag behaviour, with the stored values and results unchanged.

Right now `logMenuClick` writes "1" under the given key in the "menu" prefs. `tryLogMenuOnce` reads that key, returns false if the value is already "1", and otherwise calls `logMenuClick` and returns true. Nothing here logs a click. It is a persisted first-time flag. The one caller I touch is the sticker path. There `stickerIndex` advances only when history is non-empty and this is the first "addSticker" check. Read as "log once", that condition looks like a side effect bolted onto analytics when it is really the gate. I'm renaming to `saveMenuShown` and `isFirstMenuShow` rather than changing the logic or adding a separate read-only query. That keeps the prefs name, the key strings and the "1" sentinel identical, so existing stored data keeps working.

The doc comments that mention the helper names have to follow the rename. The predicate still writes as a side effect, and its comment already says so. Since both methods are private, other callers can only be in this class, and they probably need the same rename. I'll search the class for remaining references. A test should pin down the behaviour: true on the first call for a key, false afterward, and the increment happening only once.